The feed detail screen handles the "share to a friend" callbacks itself. These handlers send the literal id "null" when no friend is picked, and crash if the post id or type is missing. The screen should stop reacting to these share callbacks so this broken share path goes away.

`FeedDetailActivity` overrides `onShareWithComment` and `onShareWithoutComment`. Both turn `friend?.id` into a string, so a missing friend becomes "null". They then call `shareBurialPostWithComment` or `shareBurialPostWithoutComment` and dismiss `shareRecipientBottomSheet`. The without-comment path also force-unwraps `postId` and `postType`, so a null value crashes the screen. I could patch this with null checks. But the goal is for this screen to stop driving that flow, so I am dropping both overrides instead of hardening them.

Because nothing else changes, the interface that declares these callbacks has to tolerate the missing overrides. It probably gives default bodies, and I need to confirm that or the class won't compile. I also need to check whether `shareRecipientBottomSheet` and the two `shareBurialPost...` helpers are still used anywhere else in the activity. If they are now dead, they are candidates for cleanup. A test should confirm the screen builds and that triggering these callbacks from the bottom sheet no longer sends a share request or crashes.